The null-check and uninitialized-property helpers in this validator come from a project utility class, AppUtils. Other classes use the Kotlin runtime's standard intrinsics for the same job. This mix makes it hard to see which null-safety contract applies. It also keeps duplicated helpers alive in AppUtils. The validator should use the standard Kotlin runtime checks, keep its numeric-validation and configManager behaviour exactly as it is now, and match the other listeners and handlers being moved the same way.

Right now NumericFieldValidator calls AppUtils.checkNotNullParameter on the incoming value in both switch branches. In the configManager branches it calls AppUtils.throwUninitializedProperty("configManager") and then `throw null`. The class already implements Function2, but the file has no imports for kotlin.Unit, kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Intrinsics, so those types resolve only if something else in the package supplies them. I'll add those three imports. Then I'll move each check to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedProperty with the same argument strings. The messages stay "value" and "configManager". I won't add a new wrapper in AppUtils, because the aim is to drop that indirection. The sibling classes are switching to Intrinsics directly, including the AppUtils.checkParameter and checkValue variants. AppUtils.showAlertDialog-style helpers that aren't null checks stay put.

The digit-only logic and the min/max non-empty conditions must not change. An empty value still passes isDigitsOnly, and the callback still fires only when both inputs have text. The `throw null` after throwUninitializedProperty stays, so the compiler still sees that path as terminating. A test should check three things: a null value throws with "value" as the parameter name, an unset configManager throws before any state changes, and valid digit input with both bounds filled still invokes the callback. Once no callers remain, the old AppUtils helpers can probably be removed, but that needs a look across the project.